Event handling across the app's screens is inconsistent. Some screens register with one bus wrapper, some with another, and some with an unclearly named class. Success callbacks fire events through differently named helpers, and the RxJava subscription style also varies. The group-scheduling screen should use the same event bus, event helper and subscription style as the other screens. That way events such as 116 reach every listener reliably and the code stays maintainable.

Right now this scheduling group screen imports `bus.EventCenter`, registers with it in `bindViews`, and unregisters in `onDestroy`. After saving a tech group, it calls `ResourceUtils.notifyEvent(116)` inside a `.subscribe(new ApiCallback...)`. The other screens are moving to `de.greenrobot.event.EventBus` and `ResourceUtils.postEvent`. If this screen stays on its own wrapper, it probably registers on a different bus instance than the one `postEvent` publishes to. Then `onEventMainThread` here could stop receiving `Message2` events, and listeners elsewhere could miss 116. So I swap the import and both register and unregister calls to `EventBus.getDefault()`, and replace `notifyEvent` with `postEvent`. I keep the same register/unregister pairing so delivery is still limited to the screen's lifetime.

For the API call, I switch `.subscribe` to `.subscribeWith`. It takes the same `ApiCallback` and returns the observer, which matches the other screens. The `.delay(1000 ms)`, the toast text and `finish()` are unchanged. I still need to check that `ResourceUtils.postEvent` exists and builds a `Message2` with the given type. A test should confirm that saving posts event 116 to registered subscribers, and that nothing is delivered after `onDestroy` unregisters.